On the save-card screen, a slow or dropped connection can charge a customer twice. Payment requests get one automatic retry after the first 30-second timeout, so a charge that went through server-side is sent again. If the first payment call fails outright, the spinner disappears and the user is told nothing. If the server's reply cannot be parsed, the progress dialog can stay on screen for good. Payment calls should be sent exactly once, a failure should tell the user the status could not be confirmed, and the dialog should always close.

Today the two payment requests in this activity use a `DefaultRetryPolicy(30000, 1, 1.0f)`. That means a 30 s timeout plus one retry, and the existing comment notes the retry can wait up to 60 s. On a payment endpoint the retry is what causes the double charge: a timeout on the client says nothing about whether the server already processed the request. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`. That spins up new threads and cache per call and ties the queue to the activity context. The first request's `onErrorResponse` only dismisses `progressDialog`, so the user gets no feedback. In the second request's success listener, `progressDialog.dismiss()` runs only after "status" and "message" parse, and the `JSONException` catch only prints the stack trace, so the dialog can be left showing.

I'm setting max retries to 0 on both payment requests and keeping the 30 s timeout. I'm not changing the backoff multiplier, because with no retry it no longer matters. I'm routing all three requests, including the one near the end of the file, through `MyApplication.getInstance().addToRequestQueue`, which I take to be the app's shared queue. I still need to check that it exists with that signature. In the first error listener I'll call `showFailureDialog("Payment status could not be confirmed.")`, and I need to confirm that helper exists in this activity. In the JSON catch I'll add a dismiss, and I'll update the inline comment to match.

Edge case: a parse failure after the existing dismiss leads to a second dismiss, which is harmless on a dialog that is already closed. A test should check three things. A timed-out payment request is sent exactly once. A network error shows the failure message. Malformed JSON leaves no dialog showing.